The parameter of `createTabView` in `LimitTimeActivity` is misspelled as "positon". It is also vague, because it only ever picks a tab out of `activityLimitTimes`. This slows down anyone reading the tab setup code and makes it harder to search for. It should get a correctly spelled, descriptive name. Tab behaviour must stay exactly as it is.

`createTabView` inflates `tab_limit_time` and sets the begin-time text and font. It sets the preview label depending on whether `getIsPreview()` returns 1. It then dims every tab except index 0 to 0.9 alpha and enlarges tab 0 with a 1.1 scale. Its only parameter is misspelled "positon". It is a private method, so renaming the parameter changes nothing outside the method body.

I am choosing "tabIndex" over simply fixing the spelling to "position". "position" could be confused with a pager or adapter position, while "tabIndex" says what the value indexes here. All uses inside the method change with it: the two `activityLimitTimes.get(...)` calls and the `!= 0` check that marks the first tab. Nothing else should need to change, though a quick search for other "positon" spellings in the class is worth doing. No test needs to change. If one exists, it should still confirm that tab 0 starts scaled and the other tabs start dimmed.